After a WeChat Pay attempt, the app is meant to show a "支付结果" dialog with the outcome message, such as a cancellation. Right now the result screen closes immediately, so the dialog never stays up and the user hardly sees why the payment did not go through. The result screen should stay open with its dialog until the user closes the dialog, and only then go away.

In WXPayEntryActivity, PayResult builds a DialogHint with the title and message, calls show(), and then calls finish() straight away. The activity finishes while its dialog is still being shown, so the result message disappears and the user is not clearly told that the payment failed or was cancelled. The fix is to hold off finish() until the dialog is dismissed. DialogHint has no way to attach a dismiss callback yet, so I'll add a chainable setDismissListener to it. It sets the listener on the underlying Dialog if that Dialog exists and returns this, so it fits the existing setTitle/setMsg chain. PayResult then passes d -> finish(). I'm choosing a dismiss listener over one tied to the OK button because back-press or cancel also dismisses the dialog, and every way of closing it should end the activity.

In BuyCourseTest I'll add a test that taps R.id.tv_pay and runs the host for two seconds. It then asserts that the resulting activity is a WXPayEntryActivity and is not finishing. Next it cancels ShadowDialog.getLatestDialog(), runs briefly, and asserts that the activity is now finishing. Using cancel rather than a button click checks that the cancel path reaches the dismiss listener. That needs assertFalse and the ShadowDialog and WXPayEntryActivity imports.